The stranger-session item menu sends option 4 through a helper whose name, access$8700, says nothing about what it does. It should call a helper whose name says it shows the delete-session dialog, so readers can follow the menu without tracing the helper.

Right now StrangerItemActionTask.run switches on which. 1 marks read, 2 marks unread, 3 calls FriendsInfoUtil.setOrCancelBlacklist for the name, and 4 calls StrangerSessionPage.access$8700 with page, sessionId and name. The menu's doc comment repeats that opaque name. Tasks nearby are moving from access$NNNN names to ones that describe the action. StrangerConfirmTask now calls deleteSession. The discussion and big-video tasks move the same way. I'm renaming the target on StrangerSessionPage to showDeleteSessionDialog and keeping its arguments. That matches the name ComplainItemTask now uses for the same action on PrivateMsgSessionPage. It also keeps it separate from deleteSession, which the confirm task calls after the user agrees.

Other behaviour stays the same: cases 1 to 3 and the default are untouched, and only the call target and comment change. The rename has to land on StrangerSessionPage itself. Any other callers of the old name probably need updating too, and I still need to check for them. A test should pin down that choosing option 4 opens the delete confirmation and does not delete the session directly. Options 0 and anything out of range should still do nothing.